The upload tests build their Azure token as an unsigned placeholder. The Azure user preprocessor is about to accept only current tokens signed with the Azure issuer key from ALWATANEYA_AZURE_PUBLIC_KEY. The upload tests need to keep running the real Foundry flow under that rule.

Right now `request` builds the `token` parameter with `Tokens.jwt`. That produces an `alg: none` token whose signature part is the literal "unchecked". `JwtTokenAzureUserDetails` is about to call `parseClaimsJws` on that token, using an RSA public key built from the server property `ALWATANEYA_AZURE_PUBLIC_KEY`. This test's setup does not set that property. So the Azure step would fail at the verification call, either while decoding the missing key or while rejecting the placeholder signature, before the upload is ever reached. I could stub out the preprocessor, but then the test would stop reflecting the upload as Foundry actually runs it.

Instead I'll use the shared test key pair in `Tokens`. The setup will set `ALWATANEYA_AZURE_PUBLIC_KEY` from `Tokens.AZURE_PUBLIC_KEY`, and the Azure token will come from `Tokens.azure`, signed RS256 with the matching private key. Its only claim is `sub` with no `exp`, so it should not count as expired. The `user_token` header can stay an unsigned `Tokens.jwt`, because `PassUserDataFromToken` does not verify signatures. I still need to check whether the `@AfterAll` cleanup clears the other properties, and if so, clear this new one too. The tests should show that uploads still succeed with a properly signed Azure token.